The MQTT method codes that the main screen's view model sends and dispatches on are bare hex numbers scattered through the code: login, the UDP login, fetching all tables, scene control and its success reply, the scene and safe deletion replies, device control results, safe control success, the failure notice and the UDP client request. Nobody can tell what 0x13d or 0x3301 means without digging into the protocol. The same codes appear in other view models and models too. I want each code to have one readable, shared name, and the protocol on the wire must stay exactly as it is now.

Today MainViewModel builds outgoing MqttSend payloads with literal method numbers. It uses 0x110 for the MQTT login, 0x3301 for the UDP login, 0x115 to request all tables and 0x10 for the UDP client request. The incoming message handler then switches on getMethod() against more literals: 0xf1, 0x110, 0x115, 0x138, 0x139, 0x133, 0x13d, 0x151, 0x15b and 0x3301. The Chinese comments explain a few branches. The numbers themselves say nothing, and the same value is typed again wherever a request is sent and its reply is handled. HomeViewModel repeats 0x138, 0x15A and 0x150, and MainModel compares table IDs against decimal literals such as 40960 through 40964 and 40967. One mistyped digit in any of these places would quietly send or ignore the wrong message.

My plan is to route every one of these through named constants in the mqtt package's MqttConstanst class and import it where needed. The method names will follow the protocol meaning, such as wan_mqtt_login, wan_udp_login, wan_mqtt_get_all_tab, wan_mqtt_control_scene and wan_mqtt_del_safeH_suc. Table IDs get names such as TABLE_AREA and TABLE_SCENEH. I prefer plain int constants to an enum. getMethod() returns an int and setMethod takes one, and the JSON models carry raw ints. An enum would need conversion at every boundary and would change nothing on the wire. Local private constants in each class would also work, but the codes are shared across MainViewModel, HomeViewModel and MainModel, so one place is better.

Because the constants appear as switch case labels, they must be compile-time constants. That means static final int fields initialised with constant expressions, not values computed at runtime or boxed Integers, or the switch will not compile. Each value must equal the literal it replaces. That matters most for pairs that already differ by one, such as 0x138 and 0x139, or 0x15A and 0x15b. If two names accidentally share a value, the compiler rejects the duplicate case, which is a useful guard. A wrong but unique value would compile and misroute messages silently.

Some codes serve two roles. In MainViewModel, 0x110 is both sent as the login request and matched as the login reply, and 0x115 is both requested and counted in the tabNum handling. HomeViewModel sends 0x138 to run a scene, and MainViewModel also matches 0x138 to show "操作成功！". Each of these should use the single shared constant, so request and reply can never drift apart. The dispatch logic itself stays as it is. That includes the desc check against "all" or the user phone, the parsing of each payload into Msg, LoginSuccess, SceneControl, DelSceneH, DelSafe, DeviceStatus, SafeControl or Token, and the EventBus posts.

The other places change in step. HomeViewModel gets the scene control, safe control and device control codes. MainModel gets the table ID comparisons in its table parsing. I should also search the rest of the project for leftover method literals in these ranges and decide case by case. Any remaining ones probably belong in the same class, but I need to check their meaning first and not just guess from the number.

A test should fix each constant to its current protocol value: login 0x110, UDP login 0x3301, get all tables 0x115, failure 0xf1, and so on, plus the table IDs such as 40960. That way a later edit to the constants class cannot silently change the wire format. A second, behavioural test would feed the message handler a payload for each method and check that the same view call or EventBus event results as before.